Across the app, toast messages are shown by calling ToastUtils.showToast with a bare integer for the duration, usually 0 and sometimes 1. Someone reading these calls cannot tell what the number means without looking up the helper or Android's Toast class. The goal is for every call site, in activities like PlatformMessgeListActivity and in dialogs, to state the duration by its Android name so the intent is obvious. This is a readability cleanup. What users see must not change: the same messages, for the same length of time, at the same moments.

In PlatformMessgeListActivity the result handlers check entity.getResultState() against "1". On failure they call ToastUtils.showToast(entity.getMsg(), 0) and then show the error view. The load-more branch also decrements pageIndex. The network failure callbacks, including the non-401 branch and onViewNetWorkError, show "网络异常" the same way. That literal 0 is the magic number I want to replace. The same pattern appears in MyCacheActivity, WebViewActivity, UserInfoActivity, DownLoadDialog and EditTextActivity. EditTextActivity is the one place that passes 1 for the empty-input message.

I'll substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast in each file. These are exactly the framework's values, so behaviour stays identical, provided ToastUtils passes the duration through to Toast. I should confirm that in ToastUtils. If it interprets the int some other way, for example treating 1 specially, the mapping still holds numerically, but the constant names would be misleading.

An alternative is to add short/long overloads to ToastUtils, or to give it a default duration. That would touch the shared helper's API and every caller's semantics. Using the framework constants keeps the helper untouched and the change purely textual. Other call sites beyond the ones listed probably exist and should get the same treatment, so I'll search for showToast( followed by a numeric literal. No logic changes: the error-view calls, the refresh finish calls and the pageIndex decrement remain as they are. A test has little to pin down beyond compiling and checking that the toast durations match. A lint or grep check for numeric literals passed to showToast would keep this from regressing.